The engine-level rules tests for Pong and session recording each carry their own copy of the same Robolectric setup. Each copy builds an Activity, a SessionController and a GameEngine with its stores, and keeps a frame pump that advances a test clock one tick per frame. The copies have already drifted: the session store folder is "sessions" in the Pong test but "runs" in the recording test. One shared way to stand up the engine is wanted, so new rules tests do not have to paste the boilerplate again.

PongRulesTest has its own setUp. It builds an Activity through Robolectric, creates a SessionController, and wires a GameEngine with a GameRepository, SaveBookStore, SetupStore and SessionStore under the files directory. It also seeds `now` from SystemClock.elapsedRealtimeNanos. Its private pump adds 16_666_667 ns per frame, calls session.recorder.pumpFrame, and returns the current snapshot's game state. SessionRecordingTest has an almost identical block. Its session store uses "runs", and its pump returns nothing.

I am moving this into an abstract base class in the same package. It holds protected session, engine and now fields, a @Before setUp, and a pump that returns GameFrameState. Returning the state costs the recording test nothing, since it can ignore the value. A JUnit rule or a static factory would also work. Inheritance keeps the existing test bodies untouched, though, because they keep using the bare `session`, `engine`, `now` and `pump(n)` names. I settle on "runs" for the session folder, matching the recording test, because that test is the one that inspects session folders. The Pong test never reads the sessions, so the rename should not change what it checks. PongRulesTest then drops its fields, setUp and pump, along with the imports only they needed, and extends the harness. Its startPlaying helper and its tests stay as they are.

The new DefenceRulesTest keeps its own setup. It builds the engine with null stores apart from its setup store and collects events inside its pump, so the harness does not fit it as written. After the refactor, both Pong and recording tests should still pass unchanged. That shows the inherited @Before runs under RobolectricTestRunner and that the shared clock behaves as before.